BoardWinnerCircleView, the leaderboard winner circle, currently inflates through a binding class whose name, LeaderBoardWinnerBinding2, is unclear and does not match the circle layout it represents. The view should use a binding that clearly corresponds to that layout, so the code is easier to read and maintain.

Right now BoardWinnerCircleView holds a LeaderBoardWinnerBinding2 and inflates it in initView, attached to the view itself. It then reads children such as civProfileImage through the binding, for example to set the border width at inflation. The "2" suffix says nothing about which layout the binding belongs to. A binding named after leader_board_winner_circle, LeaderBoardWinnerCircleBinding, makes that link explicit. I keep the usage exactly as it is: swap the import, the field type and the inflate call. The inflate(inflater, this, true) signature and the civProfileImage field are the same on the new class, so nothing else in the view needs to change.

The new binding requires eight children, including both Guidelines, and fails in bind if any id is missing. The circle layout therefore has to contain all of them. A test should inflate the view and confirm that binding succeeds and that civProfileImage gets the configured border width. I still need to check whether anything else refers to LeaderBoardWinnerBinding2.